When the home list response has malformed or missing fields, the failure is only printed and parsing carries on. The channel can be saved half-filled, and its items can be partly saved or not saved at all, while the channel still looks current. Malformed data should fail the operation visibly, and a failed item parse must not leave the channel marked as up to date, so the next refresh fetches it again.

Right now parseJsonNews catches JSONException, prints the stack trace and returns the Channel with the fields read so far. Its javadoc admits that a missing "value" or key leaves that field and every later one unset. parseJsonNewsItemsAndSave swallows JSONException in the same way. So syncNewsWithDB stores a channel, including its pubDate, even when the items behind it were never stored. pubDate probably decides whether a channel needs refetching, so that state can stick. I'll keep the printStackTrace calls but rethrow as RuntimeException in both methods, and update the javadoc to say a missing value or key now throws.

Rethrowing alone isn't enough for the items. By the time they fail, the channel row has already been synced with its new pubDate. In the caller I'll wrap the items call, and on RuntimeException set the channel's pubDate to null, sync it again with the same homeChannelId, then rethrow. I'd rather do that than delay the first sync, because the items need homeChannelId from it. How the outer handler treats a RuntimeException still needs a look, since only ConnectionException is handled visibly here. Tests should check that malformed channel JSON throws, and that an item failure leaves the stored channel with a null pubDate and the exception propagated.